The app-start test that walks from login into the registration screen dumps the full merged and unmerged semantics trees to stdout every time it runs. That noise is leftover debugging. The suite also runs at Robolectric's default screen size, so on-screen fields and buttons may be laid out differently from a typical phone. Remove the debug output and run the launcher tests on a fixed, phone-sized screen.

Right now the registration test in AppStartTest calls launch() and openLogin(), then clicks "注册账户". After that it loops over every isRoot() node, merged and then unmerged, and prints each tree with printToString. The output is tagged "TREE" and "UTREE". It sits just before the nickname and email fields are filled through field("昵称") and field("请输入邮箱"). It asserts nothing. It floods the log, and printToString is imported only for this. I am deleting both loops and that import.

The probable cause of any lookup trouble is layout. Robolectric's default display may crop or rearrange the registration form, so nodes may not exist or may be placed oddly. Rather than scroll or search around in each test, I am pinning the whole class to one phone-like configuration with @Config(qualifiers = "w360dp-h800dp-xhdpi"). Every test in AppStartTest then sees the same screen the app is designed for.

Putting it at class level keeps the launcher tests consistent with each other. The other test classes keep the default. After the change, the registration test should find and fill the nickname and email fields and proceed without any tree dump in the output.